The completion receiver in the track activities reacts to any download that finishes on the device, not just the mp3 or PDF this screen asked for. An unrelated download, from this app or any other, can finish while the screen is open. When that happens the user sees a false "finished" toast and the download button and spinner disappear. Only this screen's own download should trigger that.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` after `downloadManager.enqueue(request)`. Its `onReceive` then shows the `R.string.finished` toast, hides `download_mp3_btn` and hides `progressBar`. It never checks which download the broadcast belongs to. That broadcast goes out for every DownloadManager download, so any completion wrongly tears down this screen's UI. `enqueue` already returns the download's id, and the current code throws it away.

The plan is to keep that id in a field, starting at -1. In `onReceive`, I read `DownloadManager.EXTRA_DOWNLOAD_ID` with -1 as the default and return early if it doesn't match. A real id is never -1, so a broadcast that arrives before we enqueue anything is ignored. Renaming or filtering by file would be more fragile than comparing ids.

The same pattern is repeated across many activity classes, and each one needs the identical field and guard. A test should send a completion broadcast with a different id and check that the button and spinner stay visible. It should then send one with the matching id and check that they hide.